The app-menu adapter loads its icons through calls with single-letter names such as t.a(context).a(url), .b(...), and a callback with methods a() and b(). Nobody can tell which call sets the placeholder, the error image or the tag, or which callback method means success. Rewrite the image loading and its logging in terms a reader can follow. Keep the behaviour exactly as it is.

Right now, when an item's image URL is non-empty, the adapter runs a chain of calls on t and e with single-letter names. Going by position and argument types, they seem to set the RGB_565 bitmap config, a white placeholder and a default error icon, tag the request "appThumb", load into img_app_logo, and log success or failure. I'm fairly sure t is Picasso and e is its Callback, and the chain maps onto load, config, placeholder, error, tag and into. That makes the a()/b() callbacks onSuccess/onError. The right move is to call the readable Picasso API directly. Wrapping the odd names behind helpers would only hide them. The empty-URL guard stays as it is, so empty items still make no request.

The same cleanup is landing elsewhere. The image loader config moves to the readable universal-image-loader names, RecyclerView calls become addItemDecoration and getChildAdapterPosition, and LogUtil.log/LogUtil.d become LogUtil.debug. So I switch both log calls here to LogUtil.debug and should check that LogUtil defines it. A test should check that a non-empty URL issues one request tagged "appThumb" with the same placeholder, error icon and config. It should also check that an empty URL issues none.